The match-loading callback and its sibling callbacks carry small bits of needless ceremony: explicit string conversion during concatenation and single-use temporaries. The code should read more directly, with identical behavior, so the callbacks are easier to scan and maintain.

In LoadMatchCallback, the failure branch builds the error as "GAMES_STATUS_CODE_" plus String.valueOf(status.getStatusCode()). Java's string concatenation already converts the int, so the wrapper adds nothing. The success branch stores the Base64Encoder.encode result in a local base64 variable only to pass it straight to sendMatchData. Neither is a bug. It is just clutter, and the same pattern repeats in CreateMatchCallback, TakeTurnCallback, SavedGameManager and loadPlayerIcon, so I am tidying them all the same way.

I am inlining, not introducing a shared formatting helper. That keeps the edit mechanical, with no new surface. The emitted strings stay the same: a status code of 6001 still yields "GAMES_STATUS_CODE_6001". The null-status, null-match and null-data paths still send "" unchanged. A test can pin this down by feeding a failed status and checking the exact error text. It can also feed match data and check that sendMatchData receives its Base64 encoding.